The lance test in WeaponsTest confirms that firing the lance spawns exactly one laser entity and puts the lance on cooldown. It never checks that the laser can be drawn, so a renderer that is missing, broken or emits nothing would go unnoticed. Extend the test so that a fired laser, when rendered, produces a single quad in its own render layer. That covers the visible trail behind the shot, which players rely on to see where the lance fired.

Right now the lance section of the test fires twice, filters the world's entity list for LaserEntity, asserts that exactly one exists, and checks that the player's cooldown manager has the lance item cooling down. Nothing touches client-side rendering for that entity. The laser's only visual is a trail drawn behind it, so a regression in the renderer's registration or in its vertex output would currently pass every test.

I want to keep hold of the actual laser instance instead of only counting it, since rendering needs the entity. I'll reuse the same stream filter with findFirst and orElseThrow. For the renderer I'll go through the Fabric EntityRendererRegistry's create method using Registration.ENTITY_LASER, not by constructing the renderer class directly. That way the test also checks that the registration wiring exists. I'll render into an immediate buffer source backed by a small allocator and pass a fresh pose stack, partial tick 1 and light 0. Building an entity render dispatcher would pull in far more client state than this check needs.

The assertion should pin the exact vertex count. One quad means four vertices, queried from the pending vertices for the layer built from the renderer's texture for this laser. I'm assuming that layer is what method_23580 produces from the texture. If the renderer actually picks a different layer, the lookup will come back empty and the test will say so, which is the point. This depends on the test buffer source exposing pending vertices per layer, and I still need to confirm that it does. The looting-module part of the test that follows stays as it is.